The teacher history task list screen does not build or wire up correctly. Its activity, its component and the component's implementation disagree about which module supplies the teacher task model and view, and which package it lives in. The activity also tries to start injection through the component interface rather than its implementation. I want this screen to use the same teacher task module and presenter wiring as the rest of the task feature, so the history list compiles, gets its presenter injected with itself as the view, and keeps its current list-loading behaviour.

Right now the component implementation for the history list imports a TeacherHistoryTaskListModule from com.brivator.bican.di.module, along with its ProvideModel and ProvideView factories. The activity, however, imports a module of the same name from the task subpackage. The activity also calls builder() and initialize() on TeacherHistoryTaskListComponent, which is the interface, not the implementation that actually has the Builder. The presenter is built through TeacherTaskListPresenterFactory. So the screen points at a module and package that the rest of the task code no longer agrees on, and the builder call cannot resolve.

The history list needs exactly what the other teacher task screens need: a TeacherTaskContract model backed by TeacherTaskModel, and a TeacherTaskContract.TeacherTaskView supplied by the module. Keeping a separate history-only module means duplicating that wiring. So I am pointing the interface's @Component annotation, the Builder and both module-backed providers at TeacherTaskModule in the task package. That covers the ProvideModel and ProvideView factories from the same package. I am also switching the presenter to TaskListPresenterFactory2. That name is unclear, and I should check that it really builds TeacherTaskListPresenter from the model, view and appComponent-backed providers passed to it. An alternative is to move the old history module into the task package and leave the types alone. That still leaves two modules providing the same contract for no reason, so I prefer sharing.

I am keeping the Builder's field and setter named teacherHistoryTaskListModule, so the activity still calls teacherHistoryTaskListModule(new TeacherTaskModule(this)). The activity has to build through DaggerTeacherHistoryTaskListComponent and call appComponent(appComponent) instead of initialize(). The Builder has an appComponent field and build() checks it, so there is probably a matching setter, but I should confirm it. The activity's callback becomes showTeacherTaskList, presumably to match the method TeacherTaskView declares. The interface's doc comment still mentions TeacherHistoryTaskListModule and an unclear a_2 instance, and it may be worth correcting. Other callers of the old module or the old presenter factory still need a search.

The behaviour I am keeping is as follows. build() throws IllegalStateException naming the module's canonical name when no module is set, and it throws similarly when appComponent is missing. The setter rejects null at once with NullPointerException, and a second call replaces the earlier module. The model, view and presenter providers stay wrapped in DoubleCheck. The error handler and the other two appComponent-backed providers stay uncached, so each get() asks appComponent again. The view comes only from the module. That means whatever activity is passed to TeacherTaskModule becomes the presenter's view, and the ProvideView factory fails with a NullPointerException if provideView() returns null.

A test should build the component without a module and check the IllegalStateException message names TeacherTaskModule. It should also inject a TeacherHistoryTaskListActivity and check that the presenter receives that activity as its view. On the view side, showTeacherTaskList with isLoadNew true and a null list should leave the list empty, while a null list on load-more should keep the rows already shown.